The play statistics reporter does not track a session correctly. Play time and buffering time need to be accumulated from the timestamps carried by the player events. When playback starts, a periodic report should begin right away. When the session ends, a final report should be sent and the total elapsed time recorded.

Today these figures are missing or wrong, and the end of a session is not reliably reported. That leaves the backend with incomplete data about how long users actually watched versus waited. A test should pin down the expected counts and durations for a simple play, pause, buffer and end sequence.

The reporter is driven through a `ReportService` by integer event codes. Judging by the numbers, 3 marks play start, 9 a pause, 10 a buffer end and 5 the end of reporting. Each event object carries its own timestamp. The statistics should therefore come from those timestamps rather than from reading the clock when the event is handled. That is what makes them testable with fixed offsets from a base time.

The periodic report runs on the reporter's own thread. Until now the test collected reports into a plain `ArrayList` from the listener. Once a background thread writes into that list while the test thread reads its size, the list has to tolerate concurrent access. I am switching it to a `CopyOnWriteArrayList`. Reports are few, so copying on each write costs little. Wrapping the list in a synchronized view would also work. However, the copy-on-write list needs no locking anywhere the existing tests touch the list, so I prefer it.

I could also test the periodic logic with an injected same-thread executor. That would not exercise the real thread handoff, and the behaviour I care about is that the first report happens immediately on that thread. So the test polls instead. It checks `reports.isEmpty()` up to 500 times with a 10 ms sleep, then asserts exactly one report. The poll is bounded, so a broken reporter fails the test rather than hanging it. Asserting exactly one also catches a scheduler that fires twice at startup.

For the numbers, I anchor everything at `t0` from `SystemClock.elapsedRealtime()`. Play starts at `t0` and the pause arrives at `t0 + 1000`, so `totalPlayTime` must be 1000. The buffer end arrives at `t0 + 3000`, and the expectation is a single buffer interval of 2000. That means the interval from the pause to the buffer end is counted as one buffering period, giving `bufferCount` 1 and `totalBufferTime` 2000. The end event at `t0 + 5000` must set `accumulated` to 5000, which is the whole span from start. By then the report count must have reached three. The end event must emit its reports synchronously, because the test asserts immediately without polling. I read `stats` through reflection on `PlayStatsReporter` so the test does not force a public accessor onto the reporter.

Beyond the test, the reporter and `PlayStats` need fields that match these names and types. The events used here, `PauseEvent`, `BufferEndEvent`, `ReportEvent` and the model `PlayStartEvent`, must expose their timestamps. The model `PlayStartEvent` shares a simple name with the reporting package's `PlayStartEvent`, so I use its fully qualified name in the test. Whether the periodic task stops cleanly after the end event still needs a look. A leftover timer could add reports after the assertion, but it should not make the test flaky, since the count is checked right after the synchronous end.